The flight status result screen's composables still use the old flight-details model and the old view-state type. The fragment hosting the screen now handles notification taps with `FlightDetails2`, and the view model reports `FlightStatusState`, so this composable no longer matches its callers.

The screen should work with the current types and behave exactly as it does today:
- Tapping the notification link still sends the leg's flight number, date and departure airport to the handler.
- Loading, success and error still show or hide progress and call the same handlers.

Right now `FlightStatusNotificationSection` builds a `model.FlightDetails` from three calls on the `CustomFlightLeg`: `flightNumber()`, `flightDate()` and `origin()`. It hands that object to `notificationButtonClick`. `FlightStatusResultView` takes its error and success handlers as `FlightStatusViewState.Error` and `FlightStatusViewState.Success`. It also switches on `FlightStatusViewState.Loading`, `Success` and `Error` to toggle progress and pass results on.

The surrounding code has moved to other types. `FlightStatusResultFragment` now declares `handleFlightPushNotification` and `handleNotificationRegistrations` as taking `FlightDetails2`. From that model it reads `flightNumber`, `departureDate` and `departureAirportCode`. The view model side now uses `FlightStatusState` in place of `FlightStatusViewState`. This file is the one still tied to the old names, so the callback types and the `when` branches no longer line up with what is passed in.

I'll make this a type migration, not a behaviour change. The notification lambda's parameter becomes `FlightDetails2`, and the old `model.FlightDetails` import goes away. I'll build the value from the leg's properties: `flightNumber`, `flightDate` mapped to `departureDate`, and `departureAirportCode`. The leg now appears to expose these as properties rather than the old accessor functions, though that should be confirmed.

`FlightDetails2` also carries flight-tracking data that a status leg doesn't have. I'll pass an empty `actualFlightPositions` list and null `timeRemaining` and `timeInFlight` rather than invent values. One alternative is to keep the old model and convert inside the fragment, but that would leave two parallel detail types flowing through the same callback. For the state type, I'll switch the import and the three branch checks to `FlightStatusState`, keeping the branch bodies as they are.

The date format matters here. The fragment converts `departureDate` from "EEE, MMM dd, yyyy" to "yyyy-MM-dd", so the value I pass must still be the displayed form the leg's date had before. I'm taking it from the same source, but I'll check that the leg property returns the same string the old accessor did. Because of the empty and null fields, anything downstream that reads positions or timings from this object would see nothing. As far as I can tell, the notification path only reads the three identity fields. The null-response case in the success branch and the repeated `isProgressLoading(true)` during recomposition stay as they are.

I need to confirm `FlightDetails2` resolves in this file, since it lives in another package, and that every caller of `FlightStatusResultView` passes handlers typed on `FlightStatusState`. A test should check three things:
- Tapping the notification link delivers a `FlightDetails2` whose flight number, departure date and departure airport code match the leg.
- Each of `Loading`, `Success` and `Error` drives `isProgressLoading` the same way as before.
- Each state invokes the matching handler.